The official team list never loads. The page request is built but never started, because the call at the end of the chain does not name the subscription method. Searching or paging therefore shows nothing. The request should actually fire and hand its result to the page callback.

Today the request method builds the call with getChatRoomTeamList, passing the search keyword, page index and account. It binds the call to the fragment's lifecycle with bindUntilDestroy, and then ends with a call named a(pageCallback). That name is unclear and does not match the RxJava subscribe method the stream needs. So the observable is probably never subscribed, or the call does not compile, and pageCallback never receives a ChatRoomTeamPage or an error.

The fix is to call subscribe(pageCallback) in its place. I keep the lifecycle binding so a destroyed fragment still drops the response. Wrapping pageCallback differently or moving the call elsewhere is not needed. The same short, unclear names show up elsewhere, such as a() for addOnOffsetChangedListener and getItem, and g() for a bare subscribe(). Those are probably being fixed alongside and still need a look. A test should check that requesting a page calls the API once with the keyword, page index and account, and that a success or failure reaches pageCallback.